Two touch behaviours in the custom widgets are wrong. A press on the tappable image still counts as a click when the finger slides off the image and lifts outside it. It should be dropped, and the pressed scale should still return to normal. The range seek bar, in its default setup, should tell its listener the chosen range once, on release, and not repeatedly while the thumb is dragged. Callers expect a single, final answer.

The image view scales down on ACTION_DOWN and animates back afterwards. On ACTION_UP it probably fires the click listener without checking where the finger was lifted, so a release at x=150, outside the view, still counts. I want UP to compare the event coordinates against the view's bounds and call the listener only when they fall inside. The scale-back has to run on both paths, or the image stays shrunk after a cancelled tap. The existing test already covers a tap inside; I add a second gesture after it. That gesture presses at 5,5 and releases at 150,5. It asserts that scaleX is back to 1 and that the click count is still 1. The card layout needs the same rule, so its press-and-release handling probably needs the same bounds check.

For the range bar, the current default probably notifies on every ACTION_MOVE, or again on UP. The existing drag test only reads the last change, so it passes either way. I would keep reporting-while-dragging as an opt-in and make the default report only on ACTION_UP. The new test grabs the right thumb at x=447, drags it to 260 and releases. It asserts exactly one callback, with the value "0.0-2.0". The other existing range-bar tests need a look to confirm they don't rely on mid-drag callbacks.